The class holding one song's playlist position and title is named as if it were a listener, and several views have meaningless names like adViews, app3 and app6. Readers misread what these things are. The names should say what each thing actually is, with behaviour unchanged.

Right now ItemContent.ItemSelectionListener is a plain data holder with a position and a title. It is not a listener, yet that name runs through ItemContent, ItemAdapter, the OnListFragmentInteractionListener callback and MainActivity's onListFragmentInteraction override. Renaming it to Item is purely nominal. The catch is that the interface method and MainActivity's override have to change in the same step, or the @Override stops matching and the build breaks. The adapter's list field, its constructor parameter and the onBindViewHolder local follow along. Anything else that builds or consumes ItemContent.ITEMS probably needs a look too.

While I'm at it, I'm renaming the plural-sounding adViews and adViews2 to adView and adView2. In PlayerActivity I'm giving app3, app4 and app6 names from the existing comment: alarmButton, callButton and notificationButton. The view IDs stay as they are, so layouts are untouched. A compile is the main check here, along with confirming that the list still shows the eight titles and that tapping an entry still opens the player.